The sample adapter for the cover-flow widget passes bare -1 as layout widths and heights, and needs a comment to explain that this means "fill the parent". The sample code should state the intent directly so readers who copy it see clearly that each item and its image fill the available slot.

In FancyCoverFlowSampleAdapter, a freshly created CustomViewGroup gets FancyCoverFlow.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. Inside CustomViewGroup, the CircleImageView gets LinearLayout.LayoutParams(-1, -1) with no comment at all. The behaviour is fine, but the magic number hides the intent. It is also fragile as copy-paste material in a sample that people learn from.

I'll replace each -1 with the MATCH_PARENT constant on the same LayoutParams class being built: FancyCoverFlow.LayoutParams for the group and LinearLayout.LayoutParams for the image. That reads naturally at each call site. I'll shorten the comment, since the constant now explains itself. I'm not using the base ViewGroup.LayoutParams constant, because naming the class being built keeps each line self-describing. The value stays -1, so layout behaviour doesn't change, and no test needs more than a check that the sample still lays out its items. Other samples that use -1 may deserve the same cleanup.